The Robolectric tests repeat the same steps in several places. They start the launcher menu, tap an item, check which screen it starts, and build that screen. The enter-zekr and edit-zekr tests also both fill in the text and count fields and then tap save. This duplication makes the tests tedious to change when a screen or its fields move. Each of these flows should be written once and shared, with no change in what the tests check.

Right now saveNewEntry in EnterZekrActivityTest does two jobs. It sets up MenuActivity, clicks R.id.enter, asserts that the next started intent names EnterZekrActivity, and builds that activity. Then it sets R.id.zekr and R.id.tedadzekr and clicks R.id.save. ListZekrActivityTest repeats the menu half with R.id.zehkrha and ListZekrActivity. Its edit helper repeats the fill-and-save half on EditActivity. I'll split these into two generic helpers. The menu navigation belongs in MenuActivityTest, since it is about the launcher. It will take the menu item id and the expected activity class, keep the class-name assertion, and return the built activity. The fill-and-save step stays in EnterZekrActivityTest, typed over any Activity, because EditActivity probably shares those same three view ids.

Each helper returns the activity it worked on, so callers can still call shadowOf(...).getNextStartedActivity() on the result. That keeps saveNewEntry's return value and the edit helper's behaviour the same. A separate base class or test-utility file would also work, but static package-private methods next to the screens they concern are lighter. Afterwards the Robolectric import is no longer used in EnterZekrActivityTest and the EditText import is no longer used in ListZekrActivityTest, so both go, and MenuActivityTest gains the imports it now needs. The existing tests should pass unchanged. They still pin down that each menu item starts the right screen, and that saving goes through the shared fields.